The scan-and-pay beneficiary activity has accumulated small readability problems that make it harder to maintain. SDK version checks compare against bare numbers (11 and 30), so a reader has to remember which Android release each one means. The code also creates several one-use local variables: a boolean that only holds the online check, copies of the UPI name, UPI id and sender mobile used for beneficiary parameters, and the provider authority and MIME type strings used for the receipt share. The aim is a tidier activity that is easier to read, with exactly the same runtime behaviour.

This activity starts a balance fetch when the device is online and guards a click handler the same way. In both places it stores the result of AppUtils.isOnline in a final boolean named net and then tests net on the next line. The variable is never used again, so it only adds a line. I will call isOnline directly inside the if and keep the surrounding try/catch blocks and the empty-then-return branch in the click handler as they are, so the control flow stays identical.

The SDK checks use the literals 11 and 30. These are the API levels for Honeycomb and R. The balance task and the GetRemitterInfo task choose between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute based on the 11 check. The receipt download path picks the public Downloads directory or the external storage root based on the 30 check. Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.R are compile-time constants with those same values, and the comparisons stay >=, so every branch behaves as before. One check already spells android.os.Build.VERSION.SDK_INT in full. For its right-hand side I will use the short Build.VERSION_CODES.R, which works because Build is already referenced unqualified elsewhere in the file.

In the beneficiary-add block, benename, benemob and beneacc are final copies of upinm, senderMobile and upiid. Each is used once, in a replaceAll on fnlurl. I will pass the originals straight to URLEncoder.encode. I need to be careful to map each placeholder to the right source: <benename> gets upinm, <benemob> gets senderMobile, and <beneacc> gets upiid. Swapping any of these would silently send wrong data to the server.

I will keep beneifsc, bankid and verified. They hold literal values ("UPI", "10", "true"), and their names document what those literals mean in the URL. Inlining them would lose that context, and removing them is not needed to remove the pointless aliases. remitterid and senderMobile come from SharedPreferences and also stay.

In the PDF share code, the authority string "com.PriviVia.provider" and the type "application/pdf" are each held in a local and used once. Inlining them into FileProvider.getUriForFile and intent.setType keeps the values identical. The authority must still match the provider declared in the manifest, and nothing about it changes. The intent flags, EXTRA_STREAM and the chooser title are untouched.

No other files need changes. Since nothing changes behaviour, there is no new logic for a test to cover. A useful check is that the constructed add-beneficiary URL has the same parameter values for a given upinm, upiid and sender mobile as before. The share intent should still carry the same authority-derived URI and the same MIME type. It is also worth confirming that the balance and remitter tasks still launch on the thread-pool executor on modern devices.